TxTaskDialogFragment still calls the old scattered helpers: checkClick and checkClickFast for click throttling, and showSuccess for toasts. The rest of the app is moving to one throttle method and one toast method. This dialog should match, so that click gating and toasts behave the same everywhere.

The dialog gates the YiDun auth flow with ClickUtils.checkClick() and gates showRuleDialog with ClickUtils.checkClickFast(). After a successful WeChat or Alipay bind, when it does not go straight to withdraw(1), it reloads the wallet and calls ToastUtils.showSuccess. The other fragments and the reward presenter in this set are being moved onto ClickUtils.canClick() and ToastUtils.show(). If this dialog keeps the old names, it will probably stop compiling once those are gone. It would also be the only place with its own throttle variants. I point both throttle call sites at canClick() and both toasts at show(), and keep the early-return shape and the messages the same.

The risk is that checkClickFast probably used a shorter window than checkClick. If so, merging them means the rule dialog gets the same window as everything else, so a quick second tap may now be dropped. That is acceptable. The bind toasts lose any "success" styling showSuccess may have had and become plain toasts. A test should check that a second rapid tap on the rule button or the auth button is ignored, and that the bind toasts still show the same text.